The registration information list's pull-to-refresh and load-more code uses a local `refresh.RefreshViewHolder` and calls `q()` and `p()` on the refresh layout, names that are unclear to readers. It should use the BGA refresh layout library's own header holder and clearly named end-refresh calls, matching the other list screens.

This activity builds its pull header from `refresh.RefreshViewHolder(this, true)`. Its `stopRefreshing` calls `refreshLayout.q()` and then `refreshLayout.p()`. Nobody reading this can tell which call ends the pull-to-refresh and which ends loading more. The layout is a BGARefreshLayout, and the library already ships `BGANormalRefreshViewHolder` with the same `(context, boolean)` constructor. It also has `endRefreshing()` and `endLoadingMore()`. Other screens are moving to those names too: HistoricalEvaluationActivity, SupplierInfoActivity, QuotationManagementActivity, and two fragments. So I'll switch this one the same way rather than keep a wrapper.

In `stopRefreshing` I'll call `endRefreshing()` before `endLoadingMore()`, the same order the old calls ran in, so refresh is ended before load-more as it is today. The `true` flag passed to the holder constructor stays the same, so load-more remains enabled. The delegate callbacks this class implements should probably get the library's names as well, `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, as ThreeWayBiddingActivity does; that still needs a look. Once no class uses `refresh.RefreshViewHolder`, it may be removable.

A test should check that pulling down reloads the first page. It should also check that load-more appends the next page, and that the spinners stop after success and after failure.